Some names in the dialog controller class are terse or unclear. The constructor takes a dialog parameter called `di`, and the message-release helper uses a generic local called `obj`. Readers have to work out what these names mean. They should get descriptive names that match the naming cleanup going on in other widgets, with no change in behaviour.

The VController constructor takes a Dialog as `di`. It stores it in mDialog and passes it to the ButtonHandler. releaseMsgObj pulls msg.obj into a local named `obj`, checks whether it is a HookListener, and if so calls release. Both names are vague. `di` especially says nothing unless you read the parameter type. Other classes are getting the same treatment right now, for example `i` becoming `defStyleAttr` and `rp` becoming `region`, so this class should follow suit.

I'm renaming the parameter to `dialog` and the local to `msgObj`, and changing nothing else. A mechanical rename inside one method has no edge cases. Both names are local to their method, so no callers or other files need to change. I checked that `dialog` doesn't shadow a field that is used in the constructor, since the field is mDialog. No new test is needed. Existing dialog tests should pass unchanged, and the build should compile.